The camera manager's public methods have names that say something different from what they do, and the camera controller is written against those names. The front-camera check is called as if it asked whether an id exists. The camera counts read like zoom values. The flash calls are named after white balance, the preview size after an output file, and a parameter sync after releasing the camera. The controller's comments repeat the wrong meanings, such as a zoom-based switch rule. Anyone reading the controller misreads its camera, flash and switching logic. Behaviour must stay exactly the same.

The controller reads well, but the names on the camera device do not match their bodies in the manager. isFrontCamera returns cameraDevice.hasCameraId(cameraId). The manager's own comment says that method checks only the front camera ids and that a null id never matches. So the controller is right, but anyone reading the call sees a test for whether the id exists. The same mismatch sits in the manager's recorder orientation, preview orientation and flip-settings paths. They all pass hasCameraId(this.cameraId) to decide front-side handling.

The same-side switch is the worst case. Its comment says the front camera uses its current zoom and the back camera its maximum zoom, and that the switch happens only when that value is above 1. But getZoom returns controller.getFrontCameraCount() and getMaxZoom returns controller.getBackCameraCount(). The real rule is that the switch happens only when the current side has more than one camera. The comment describes a zoom rule that the code does not follow. I will keep the comparison strictly greater than 1 and the front/back choice as they are. I am only giving the local variable and the comment their real meaning.

The rest follows the same pattern. setWhiteBalance(FlashMode) calls controller.setFlashMode and then syncParameters. getSupportedWhiteBalances returns the controller's supported flash modes. getOutputFile returns the stored preview size, which setPreviewSize fills in. The field behind it is also called outputFile. releaseCamera is called right after the preview starts and before applyFlashMode. BeautyLiveController calls it after setting the preview size, focus and antibanding. That placement fits a push of parameters to the device, not a release. I still need to read its body to confirm it only syncs, because if it really released anything the new name would be wrong.

I considered adding correctly named wrappers and keeping the old names. That would leave two names for each operation and keep the misleading ones around. I also considered changing only the controller's comments, but the next caller would hit the same names. I prefer a straight rename in the manager: hasCameraId to isFrontCameraId, getZoom and getMaxZoom to getFrontCameraCount and getBackCameraCount, setWhiteBalance to setFlashMode, getSupportedWhiteBalances to getSupportedFlashModes, getOutputFile and its field to getPreviewSize and previewSize, and releaseCamera to syncParameters. Then every caller gets updated. The manager already has a setPreviewSize(int, int), and the new getPreviewSize getter sits beside it without clashing.

Beyond this controller, the manager's internal uses and BeautyLiveController's call must change along with it. I also need to search the project for any other caller of the old names, including any other class that wraps the same manager, since a missed one will fail to compile. Some javadoc already describes the correct meaning, and I can keep it. The isFrontCamera javadoc needs to name the new method.

The behaviour should not change, so tests should lock it down rather than look for a difference. isFrontCamera should be true for a front id, false for a back id, and false for a null stored id. The same-side switch should run only when the current side's camera count is above 1 and stop at exactly 1. applyFlashMode should apply the saved mode only when the supported flash modes list contains it, and otherwise leave the device alone. After the preview starts, parameters should be synced before the flash mode is applied, and the frame processor should get the width and height from the stored preview size.